The checkout tests for the store flow and the mall cart each keep their own private copies of the same helpers: reading a TextView's text, opening a shipment/time/payment choice and picking a row, and submitting an order and confirming it. Login is also done in different ways, through Pp.login or Carts.login. Because the copies drift apart, every change to the checkout UI has to be made in several places. These shared steps should live in one common place so every shop test reads a screen, makes a choice, submits and logs in the same way.

Right now this CartCheckTest opens CartCheckActivity with a user_id and store_id. It has its own private text helper that casts findViewById to TextView. Its private choose helper clicks a row, idles through Mall.idle, and then performs an item click on the R.id.datalist ListView inside the latest AlertDialog. Its private submit helper clicks btnsubmitorder_cartcheck, presses the positive button of the latest dialog, and returns that dialog. The mall-side CartCheckTest has near-identical copies of text, choose and submit, with doc comments, differing only in how the activity is opened. Login differs too: here it is Pp.login(), there it is Carts.login().

The duplication comes from each test package growing its own helpers. The plan is to centralise. Generic view reading becomes Ui.text in the support Ui class, next to Ui.texts, Ui.waitFor and a new Ui.shown and Ui.tag, which replace the Screens helpers used by ExpertDetailTest. Checkout-specific steps, choose and submit, move into Mall, because they depend on checkout widgets like R.id.datalist and the dialog flow. Mall.idle goes away in favour of a shared Ui.idle. Mall.choose and Mall.submit take a plain Activity, not CartCheckActivity, so both checkout tests and any future ones can call them.

I am folding login into Mall.login rather than leaving Pp.login and Carts.login. It calls Mall.site, which selects the seeded site through Backend.site. It then reads System.getConfig into AIDApplication's ShippingLimitFee the same way Home does, and finally returns Backend.login(). This matters because the checkout screen shows a shipping fee that depends on that config. The mall test asserts ￥10.0 and ￥69.80, so the config must be set before the activity opens. Using the same entry for the store checkout means both start from the same application state. I still need to check whether Pp.login did the same setup, and whether other callers of Pp.login and Carts.login need moving or removing.

A few edge cases follow. Mall.submit must still return the confirmation dialog, because the late-stock test waits for getLatestAlertDialog() to differ from that confirm before it reads the failure message. Mall.choose must keep the idle between the row click and the item click, or the dialog will not be there yet. Mall.tabIntent widens to TabActivity and gets a switchTab companion. These are unrelated to this file but are part of the same consolidation. Reviews lookup also moves into Mall.

In this file, the ListView and TextView imports and the three private helpers go away. The open() wait condition and all the assertions switch to Ui.text. The payway, delivery-time and shipway picks switch to Mall.choose, and the submit switches to Mall.submit. Pp is still used for cartOf and stock. ShadowAlertDialog and AlertDialog stay imported, because the stock-failure test uses them directly.

The tests themselves should pin down the same behaviour as before, just through the shared helpers. For the store order that means the address, the goods list without the excluded service, the amount ￥3276.00 and the 上门服务 shipway. It also means the refusal toast before a delivery time is chosen, the 网上支付 label after choosing payment, and the redirect to OrderSucessActivity. For the late order, the stock-failure dialog text and the remaining stock of 1 should still hold. If these pass unchanged, the refactor preserved the steps.